The call-log screen no longer builds. Its base activity has been reworked: the settings helper now comes from the data package instead of prefs, and the base activity's field and method names have changed. The companion activity subclass that binds views, wires up settings and redirects work onto the UI thread or a background thread still uses the old names. Bring it in line so the project compiles again. The screen must behave as before: settings ready before creation, refreshes on the main thread, loading off it, and the view setup hook run once the layout is bound.

Today the subclass of CallLogsListActivity creates a Settings from the prefs package and assigns it to settings before super.onCreate. Its onViewChanged binds loadingView to the TitleBar and then calls initViews. It overrides refreshCallLogList to post a CallLogsUpdater to a main-looper Handler, and loadCallLogs to hand a CallLogsBackgroundTask to BackgroundExecutor. Two static helpers, callSuperRefreshCallLogList and callSuperLoadCallLogs, let those runnables reach private methods that call the superclass versions directly. All of these names now point at members the base class no longer has. In it, the settings field is initTipView, typed as SettingsPreferences, the refresh is showEmpty, the load is showContent, and the post-bind hook is refreshFooter.

The fix is a rename throughout, not a new design. I keep the same shape: swap in the notifier, build the settings object before super.onCreate so anything run from it sees it, register, restore the notifier, then setContentView, which triggers onViewChanged. The override-plus-super-bypass pairing has to survive intact. superShowEmpty and superShowContent must call super.showEmpty and super.showContent. If they went through the overrides instead, the refresh would only post itself again and the load would only queue itself again, and no work would ever happen. The static helpers become updateCallLogs and loadInBackground. The name initTipView for a settings object is unclear to me, but it is the field the base class declares, so I assign to it. I also add an explicit public findViewById that simply returns super.findViewById. The sibling generated activities get the same method, probably because the inherited method does not match the HasViews contract cleanly on every SDK. An explicit override leaves nothing ambiguous and changes no behaviour.

Other things have to move with this. CallLogsUpdater and CallLogsBackgroundTask probably call the old static helpers, so they need a look and must switch to updateCallLogs and loadInBackground. CitySearchActivity_ and CitySelectActivity_ get matching updates, and the TitleBar widget bound here now has its own injection class that I should make sure compiles against its base view. Any caller of refreshCallLogList or loadCallLogs elsewhere needs checking too.

A test should pin down three things. First, showEmpty called from a background thread ends up running the superclass body on the main looper exactly once, with no re-posting loop. Second, showContent runs the superclass body off the main thread. Third, after onCreate and setContentView, initTipView is non-null and the views are bound before refreshFooter runs.